The database download screen cannot be pointed at a different server. Its API base address and the URLs used to fetch the file list and the database are hard-coded, and they use different hosts. Operators need the app to use the server address they configure in settings, with today's addresses as the default. The screen also fails in two other ways: the file list is decoded with an empty charset name, and the downloaded database is saved under an empty file name. The list should decode as UTF-8, and the database should land where the app expects it.

Right now `DownloadSqlActivity` builds its Retrofit instance with a fixed base URL. Both calls to `downloadFile` also use full literal URLs on another host, so the list and the database always come from that host. Since `downloadFile` takes a complete URL, it probably overrides the base URL. So changing only the builder would not be enough. Each download URL has to be built from the same configured server value.

My plan is to read the address from the application settings through `BaseApplication.getInstance().getSettings().getStringOr(...)` and fall back to the current literal when nothing is set. That way existing installs behave exactly as they do now. I'll append the paths "weixin/download?softtype=3&filename=..." to the value. This only works if the configured value ends in a slash. Retrofit's `baseUrl` also needs that slash, so whatever screen stores the setting should probably enforce it. The registration screens and `Upload` build their own Retrofit instances with hard-coded base URLs, so they need the same treatment to keep every request on one server.

The other two faults are in the same flow. `new String(bytes, "")` should throw an unsupported-encoding exception, so the list never parses. I'll decode it as UTF-8, since names can be Chinese. `FileDownloader.download` gets an empty name, so the database is not written where the app opens it. Passing the name from `AppConfig.dbPath` fixes that, though I still need to confirm which directory `FileDownloader` writes into.

A test should check four things. The configured address is used for the base URL and both download URLs. The defaults apply when the setting is missing. A UTF-8 list containing Chinese file names parses into `FileBean`s. The downloaded file ends up named like the file at `AppConfig.dbPath`.